Several methods in the main game class have local variables and parameters whose names mislead about what they hold. In switchControlledPlayer, a local called oldBallIdx actually holds the team's previously controlled player. swapRosterPlayers takes "row, colA, colB" when it swaps two slots of one team's roster. shootAtBasket's "speed" is really shot power. resetPlayerState's "mode" is a state value. In the restart routine, "next" is the player chosen to take the inbound or free throw. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

This is a naming cleanup. Each of these methods reads poorly because a name describes the wrong thing. In switchControlledPlayer, the value captured first is teams[nTeam].assists, and it is held so that the new controlled player can copy dirX and dirY from the old one. The field is oddly named, but it holds the controlled player index. Calling the local oldBallIdx suggests it tracks the ball carrier, and that misleads anyone reading the guard that compares old and new. I'm calling it oldControlled.

swapRosterPlayers indexes court.players by a first index and then two second indices. Going by how the roster is used, the first index is probably the team and the second is a slot within that team's roster. "row/colA/colB" tells the reader nothing about that, so team, slotA and slotB fit better. The method also builds a PlayerRecord it never uses, and declares an unused Object. I'm leaving both alone. They do no harm, and touching them here would mix behaviour-adjacent edits into a pure rename.

In shootAtBasket, the third argument is added to a capped extra term (at most 12) and passed on as the last argument of throwBall. Nothing about it is a velocity in this method, so "power" reads better. I'm not renaming throwBall's own parameter from here. That signature still needs a look to keep it consistent. resetPlayerState stores its second argument into cameraDistance, and the one call site here passes this.idleState, so "state" matches the call better than "mode". The field name cameraDistance is itself unclear, but renaming a field reaches across the project, so that is out of scope.

The restart routine is the largest part. A local starts at 0 and, for restart kinds 1, 2 and 4, loops until it lands on a player that isPaused and is not index 0. It picks randomly within the opposing team's range, and it prefers shots[1] or shots[2] when they are set. For the free-throw branch it walks indices from 1 + opp * 11 upward instead. Afterwards it becomes inbounder and passTarget, and its shotReady, wait and stamina are cleared. "next" suggests iteration order, but the variable is really whoever takes the restart, so "taker" it is. I have to rename every use inside the method, including the while conditions and the final resetPlayerState call, or it won't compile. The repeated loops invite extracting a helper, but that changes structure, and the task is only about names.

Edge cases are only about not changing meaning. Each rename is local to one method, a parameter or a local, so no caller is affected. Java parameter names are not part of the signature. I need to check that none of the new names shadows a field that the method body uses unqualified. Fields like players and teams are already qualified or distinct, and "state", "team", "power" and "taker" should not clash, but I'll confirm this against the class. The non-short-circuit operators (& and |) stay exactly as they are, since swapping them could change evaluation.

For verification, behaviour should be identical. The project should compile, and a game restart should pick the same inbounder and free-throw shooter as before. Switching the controlled player should still carry direction over only when both the old and new index are positive and different. A roster swap should still exchange the two slots.